The test helper can only locate visible sensor tiles by label. New Robolectric tests of the main activity need to find other kinds of views on screen, such as lap or stop buttons, and only the ones actually shown. The helper should offer a general way to get the visible views of a given type, so tests stop hand-walking the view tree.

Right now `tile` builds a list through a private recursive `collect` that walks the decor view and gathers every `SensorValueView`, hidden or not. `tile` then filters on both label and `isShown()`. That walk is hard-wired to one class, so a test that wants, say, every visible `LapButtonView` or `Button` would have to copy the recursion.

I'll make `collect` generic over a `Class<T>`, using `isInstance` and `cast`, and move the `isShown()` check into it so only visible views are collected. A public `shown(Class<T>)` wraps it and returns the list. `tile` then becomes a label match over `shown(SensorValueView.class)`. Its behaviour should stay the same, since it already required `isShown()`, and it still throws "No tile" when nothing matches. The recursion must still descend into hidden `ViewGroup`s. That is harmless, because `isShown()` on any child of a hidden parent is false. Tests should pin down that hidden views are left out and that `tile` still finds visible tiles by label.